The shift settings screen's click handling no longer lines up with the shift configuration fragment. The listener reaches into the fragment through old names: the sound labels, the alarm checkboxes and their panels, the duration fields, the break layout, and the no-break and duration helpers. These names no longer match what the fragment calls those members, so the code no longer builds. I want every interaction on that screen to work exactly as it does now. That covers the sound pickers, the alarm toggles, the day-before flags, the automatic or manual duration switch, and the recompute after break edits. The behaviour must stay the same, and the code must compile again.

Today the listener switches on a mode number and acts on views it reaches through `activity.fragmentShiftConfig`. Modes 4 and 8 open the sound picker for slot 1 or 2 and pass a label view to update. Modes 9 and 11 show or hide an alarm's content panel and set `firstOptionFlag` or `secondOptionFlag`. Modes 10 and 12 set the day-before flags. The default branch, which covers every mode above 12, switches between automatic and manual duration. One branch reloads break times from tags. If the shift has no break, it recomputes the duration and writes the hours and minutes back into the two duration fields.

The problem is naming, not logic. The listener uses names like `firstSoundView`, `durationHoursEdit`, `autoDurationCheck`, `autoDurationView`, `firstOptionLayout`, `hasNoBreak()` and `computeDuration()`. The fragment's members are probably named `alarm1SoundText`, `shiftHoursInput`, `shiftMinutesInput`, `calculateTimeCheckBox`, `breakTimeLayout`, `alarm1Content`, `alarm1CheckBox`, `alarm1DayBeforeCheckBox` and the alarm-2 counterparts, with `sinPausa()` and `calcularDuracion()` as the static helpers. `ShiftHoursFragment` already writes through `shiftHoursInput` and `shiftMinutesInput`, which supports that reading. So the fix is to point each reference at the real member, one for one.

I could instead add alias fields or wrapper methods in the fragment under the old names. That would leave two names for the same view. It would also hide which widget the listener really touches, and later edits could drift between the two. Renaming at the call sites keeps a single name per widget. That fits how `ShiftHoursFragment` already refers to these members.

The mapping needs care where names don't match in an obvious way. `autoDurationView` becomes `breakTimeLayout`: it is the layout shown in automatic mode and hidden in manual mode. The visibility logic stays the same, only the name changes. The sound picker's slot argument stays 1 or 2, and both calls still pass `currentShift.soundUri`. The manual-duration path still parses with a leading "0" so an empty field reads as 0. It still clamps hours to 24, forcing minutes to 0 at 24, and minutes to 60 separately. Nothing in that arithmetic should change. The default branch still clears `shiftTimeDuration` in automatic mode.

The same stale names are probably used elsewhere. `TimeSetListener` uses the no-break check, duration helper and duration fields in several branches. `ConfigTextWatcher` refers to the salary, bonus and break inputs. Those should be `hourlyIncomeInput`, `overtimeIncomeInput` and `breakTimeInput`. `ShiftHoursFragment` calls `calculaTiempoDeTrabajo`, which should become `calcularDuracion`, and it wires the click listeners onto the alarm views. I still need to check that the mode numbers wired there match the cases handled here. Comments that mention the old names, such as the one in `TimeSetListener` about `hasNoBreak`, may also need updating.

The first check is that the project compiles. After that, a test should confirm that ticking the automatic-duration box disables both duration fields, fills them from `calcularDuracion()`, shows the break layout and sets `manualDurationFlag` to 0. Unticking it should re-enable the fields, hide the layout and set the flag to 1. Toggling each alarm checkbox should flip its content panel's visibility and its option flag. Editing break times with no break should refresh the duration fields, and leave them alone when a break exists.